On the monthly sheet screens, the computed results lag one click behind. After entering figures and pressing calculate, the total is right, but tokam is built from the previous total and jama from the previous tokam and toupad. Users have to press two or three times before the figures settle, and a sheet restored from preferences continues from stale values. Each click should produce total, tokam, toupad and jama from that click's inputs alone. Separately, the save screen's interstitial ads should be cleaned up properly, and the banner should be released when the screen closes.

Today the calculation method parses totalLabel, tokamLabel and toupadLabel into totalD, tokamD and toupadD before any setText call. It then writes the new total, sets tokam from tDay times the old totalD, writes toupad, and sets jama from the old tokamD minus the old toupadD. A comment even spells out the consequence. With fields 1 to 31 summing to 100, field 32 at 2.5, fields 33 to 37 summing to 40, and all labels at "0", the first click shows tokam "0.0" and jama "0.0". The second click shows tokam "250.0", and only the third shows jama "210.0". That is the lag users see. It is not intended behaviour. It is just where the reads happen to sit.

The fix is to move each read after the write it depends on. The total sum is written first and totalD is parsed back from it, so tokam uses this click's total. Then tokam and toupad are written, and tokamD and toupadD are parsed back before jama is set. I could compute from the local ints directly and skip the round trip through the labels. But keeping the parse-back is the smallest move that matches the existing structure. It also keeps the parse formats honest: tokam comes from Double.toString, so it needs parseDouble, and total and toupad only ever hold Integer.toString text, so parseInt reads them. The comments need rewording. The field comment no longer claims the labels are parsed as next-click inputs. The zero-fill comment should say the labels are filled like the fields but rewritten before they are parsed. The fill itself can stay, since it is harmless.

Edge cases stay as they are. The 31-value int sum still wraps past Integer.MAX_VALUE. A zero in field 32 gives "0.0". Jama can be negative, such as "-40.0". Restored label text from preferences no longer feeds the arithmetic at all, because it is overwritten before it is read. The same reordering has to happen in the sibling screens that share this pattern, such as mahino6, mahino10 and mahino12, with their comments adjusted the same way. Other screens in the project probably need the same look.

The ad cleanup is the second part. onDestroy currently destroys interstitialAd only if save() has run, and only the most recently created one. Earlier interstitials from repeated saves are never destroyed. Worse, the interstitial from save() is meant to show after this screen goes away, so destroying it in onDestroy can kill it before it appears. Meanwhile adView, the banner, is never destroyed.

I'll have the interstitial listener destroy the ad itself in onInterstitialDismissed and in onError. That way every instance cleans up when it is finished, however many save() creates. onDestroy then destroys adView, which belongs to this screen. That assumes adView is always assigned before onDestroy, probably in onCreate; I should confirm this, or a null check is needed. The interstitialAd field comment should be updated to say the listener destroys the ad. mahino6 gets the same listener change. Other screens still need a look.

A test should pin the single-click results. With the example inputs and labels starting at "0", a single click must give total "100", tokam "250.0", toupad "40" and jama "210.0". Clicking again must give the same values. Starting from arbitrary restored label values must give the same values too. A zero field 32 should give tokam "0.0" and a negative jama. For the ads, a check that dismissing or failing an interstitial destroys it, and that closing the screen destroys the banner, would cover the lifecycle.